Many Robolectric tests open a main-screen tab the same way: they move the navigation line's selected position by some number of steps, then wait until the current tab has the expected type. The EPG menu test repeats this too. That duplicated boilerplate should become one shared, readable step across the tests.

Right now menuIntentFor in EpgMenuTest opens the EPG tab in two lines. It finds the BaseGridView with id navigationLine, adds 3 to its selectedPosition, and then calls awaitMain until activity.currentTab is an EpgFragment. EpgByDateTest, ReplayTest, MainTabsTest and LibraryTabTest copy the same pair with different step counts and fragment types. Library's count is negative, because it sits before Home on the endless line. I am putting this in a helper next to startMain: a reified inline extension on MainActivity that moves the line, waits for type T, and returns currentTab cast to T. Returning the tab lets callers such as library() and the channels test drop their own casts.

In this file, only menuIntentFor changes. It calls openTab with 3 steps and EpgFragment and needs the openTab import. The rest of the function, which reads epgGridView and waits for adapter items, stays as it is. The BaseGridView import here may no longer be used and is worth a check. The tests themselves check that nothing behaves differently: they should pass exactly as before.